The file-data step view builds its dashed-border column's modifier with a direct call to the cryptically named `BackgroundKt.d` for the full-width surface-coloured background. That name says nothing about what it does. The call should read clearly as "apply a background colour with the default shape", and it should match how other UI files are moving to express the same thing.

In `FileDataStepViewKt`, the modifier passed to `AppDashedBorderColumn` is a full-width `Modifier.Companion` wrapped in `BackgroundKt.d(...)`. The arguments are the theme surface colour, a null shape and the default mask 2. The width part already goes through the `LayoutCompat` helper `fillMaxWidth$default`, but the background call still hits the opaque `d` entry point. So the line mixes a readable helper with an unreadable one. Other files making the same substitution, such as the additional-data spacer, the water-wave singleton and the channel edition screen, route this call through a `FoundationCompat.background$default` helper. I'll follow that pattern for consistency rather than wrap it locally.

The argument list stays exactly the same: modifier, colour, null, 2, null. That way behaviour should be identical, with the surface colour and default shape. The only other edit is importing `compat.compose.foundation.FoundationCompat`. I should check that the helper delegates to the same underlying background overload. A screenshot or UI test of this step should confirm the background still renders with the surface colour across the full width.